When finding a password by phone fails and the server's error body does not mention 401, the user sees an empty or broken error message instead of the server's text. The actual server error message should reach the user.

In findPwdByPhoneResponse, the failure branch reads the error body with model.stream2String once to check for "401". In the else branch it calls stream2String on the same body again to set errorMessage. A response error body is a one-shot stream, and stream2String probably drains it, so the second read likely returns an empty string or fails. That is why non-401 errors show nothing useful. The 401 path is unaffected because it only needs the first read.

The fix is to read the body once into a local value and use it for both the check and the message. I prefer this to re-fetching or buffering the body because the text is all we need. The 401 handling, including the user_info check and the "请先登录" fallback, stays as it is. A test should feed a non-401 error body and assert that errorMessage equals that exact text. It should also confirm that a body containing "401" still leads to the session or login messages.